Parts of the app still register LiveData observers and view callbacks as Java lambdas, and the codebase should probably avoid lambdas. In the main screen, the title observer should become an explicit class. The title must still follow the selected tab, and the review prompt must still appear at startup.

Today `onCreate` calls `setContentView`, then registers a lambda on `titleData` that sets the title `TextView` from the resource id, and only then calls `maybeShowReviewPrompt()`. That breaks the comment above the prompt, which says it runs right after `setContentView`. I will write the observer as an anonymous `Observer<Integer>` and import `androidx.lifecycle.Observer`. Inside the anonymous class I will call `MainActivity.this.findCachedView`. I will also register the observer after the prompt, so the comment holds again.

Moving the registration should not change when the title is set. LiveData only delivers values to an owner that is at least started, and during `onCreate` the activity is not started yet. `setText(res)` still unboxes the `Integer`, so a null value would fail in the same way as before. The counter fragment and the tab indicator code get the same rewrite from lambda to anonymous class. A test should check that switching tabs still updates the title text, for example that it shows the battery string on the battery tab.